The referral tab setup inflates view_tab_refer and looks up the tab_text title and the badge as nullable platform results. Those lookups should be treated as required views. If the layout ever loses either id, the failure should show up at once at that lookup. It should not turn into a confusing null problem later in the tab code.

Right now each tab in tablayoutReferral inflates R.layout.view_tab_refer. It then calls findViewById<RegularTextView> for R.id.tab_text and R.id.badge and uses the results straight away. The badge is set to VISIBLE or INVISIBLE based on referralTab.isNewTab, and INVISIBLE is used so the tab widths stay the same. findViewById gives back a platform or nullable type, so a missing id would only surface when a property is first touched, and it would be hard to trace. I want both views to be non-null the moment I fetch them.

I am adding !! to both lookups rather than safe calls. A safe call would silently skip setting the visibility or title, and that would hide a broken layout. The layout is required, so failing fast is the right choice here. Behaviour does not change when both ids exist. The builder and module wiring in the related files is renamed at the same time, but this tab code does not depend on it. A test should inflate the tab view and confirm that the badge visibility follows isNewTab.